The test suite carries two separate sets of helpers for registering a fresh user and calling the API directly. The account tests have their own, and the personal-lists test has a private copy that builds requests differently and picks phone numbers from the clock. Each new test class ends up copying or reinventing them. The fix wanted is one shared way, available to every app test, to register a user (optionally real-name verified, optionally logged in) and to make raw API calls. Phone numbers should not collide between users. The mine-tab tests must keep their current behaviour.

Right now AccountTest defines `call(method, path, token, params)`. It always sends an Authorization header, falling back to "Bearer " with an empty token, and only takes String pairs. It also defines `newUser()`, which picks a random "139" number, runs the four register steps and returns the phone without logging in. PersonalListsTest has its own private `api(token, path, form, method)` and `newUser()`. That version uses a "137" number taken from `System.nanoTime()`, marks the user verified and logs in. So there are two request builders with different argument orders and defaults, and two registration flows that differ in small ways. Neither the random number nor the clock guarantees that two users in one run get different phones.

I'll move a single `api` and a single `newUser` into AppTest so every test class shares them. `api(method, path, token = null, form: Pair<String, Any>)` takes the method first, like the old `call`. It sends the header only when a token is given, and stringifies values, which covers the `Int` arguments the lists test passes. `newUser(verified, login)` covers both existing flavours. Phones come from a companion-level serial that starts from a time-derived value and then increments, padded to eight digits after "137", so users within a run never collide. Registration still asserts that the password step reports "2".

Both helpers go in AppTest rather than AccountTest, because PersonalListsTest extends AppTest directly and shouldn't have to inherit the mine-tab helpers. AccountTest keeps `code`, `tap`, `type`, `user` and the screen helpers, and its comment should point to AppTest for users and calls.

In this file the change is mostly mechanical: every `call(...)` becomes `api(...)` with the same argument order. The one behavioural point is login. The shared `newUser` logs in by default, which writes a token into SPUtils. These tests don't expect that: they call `login(phone)` themselves or go through `openMine(phone)`. So each `newUser()` here becomes `newUser(login = false)` to keep the old starting state. Logging in twice would mint an extra token. In `serverAccountRules` that matters, because it checks that a password change revokes the user's other tokens, and `logoutRevokesTheTokenAndOpensLogin` reads the stored token.

There is one subtle edge. The last assertion passes an empty string as the token. With the new `api` that still sends "Bearer " with nothing after it, because the helper only skips the header when the token is null. That matches the old behaviour, so the server should still answer 1001. If I passed null instead, no header would be sent at all, which is a different case. I'll leave the empty string as it is.

The existing assertions pin down the expected behaviour and don't change: the 1001 "Unauthenticated" reply after logout, the SMS-code rules, and the refusal codes for phone and email changes. After the switch they should pass unchanged, and the lists test should pass with `newUser(verified = true, login = false)` followed by `login(phone)`. The other test files that used AccountTest's `call` or `newUser` probably need the same rename, and whether they need `login = false` is worth a look.